The print failure message in RelatorioDeclaracao still calls Mensagens.showError. The message helpers are now being gathered under one consistent Portuguese naming scheme. This call site should move to the new error call so the class keeps compiling and shows the same printer-troubleshooting message.

In the print error handler, when the exception's cause is a PrinterException, the code calls Mensagens.showError with the main window from PlataformaPPGD and a fixed checklist of printer problems. After that it prints the stack trace. Every other failure only goes to the console. The Mensagens class is being consolidated. Its error entry point is exibirErro(Component, String), which shows a JOptionPane ERROR_MESSAGE on the EDT with the shared title. Other callers are also moving off exibeErro, exibeAdvertencia and exibePainel. Here the only needed change is the method name. The arguments already match the Component and String overload, so there is no casting and the message text stays exactly as it is.

I keep the PrinterException check and the printStackTrace call as they are. I'd rather not use exibirErro(Throwable) here, because it would replace the user-facing checklist with the raw exception message. A test should confirm that a PrinterException cause still produces an error dialog with this same text and that other causes produce no dialog. I still need to search the project for any remaining showError callers.